Several screens and list adapters create `DateFormat` instances only to call its static `format` method. Some also run `format` calls and discard the result. This adds noise and lint warnings. Dates should keep showing exactly as they do now, with the clutter gone.

In the employee-ad edit screen, edit mode builds a `new DateFormat()`. It then calls `df.format("dd-MM-yyyy", new Date())` and throws the result away. After that it formats the start and end dates through the instance. `format` is static on Android's `DateFormat`, so the object serves no purpose and the throwaway call does nothing useful. I'll call `DateFormat.format` directly for `edtStartDate` and `edtEndDate` and keep the "dd-MM-yyyy" pattern and the `toString()`. The displayed text stays the same.

The same pattern shows up elsewhere. The company-ad screen, both list adapters, `AppliedUsers`, `JobScreen_wo_video` and `SlideCards` get the same cleanup, with their own patterns ("dd.MM.yyyy" in some) unchanged. Where `java.util.Date` was imported only for the discarded calls, the import goes too. Here `Date` may still be used elsewhere in the file, so that needs a look before dropping it. A check should confirm the edit fields still show the serialized job's start and end dates in "dd-MM-yyyy".